The path-walking level actor no longer builds against the reworked actor base and its shared helpers. The map, sprite, position, clip and tracker calls it uses have all been renamed or moved. Its behaviour in phases 3 and 4 is also wrong: it rewinds the sprite instead of advancing it and fitting the box to the new frame. When a subclass anchors its path before the base class does, every point is converted to world values a second time and ends up offset. Subclasses also need to map animation slots to sprite sequences, and to learn whether a last-frame state change actually happened. The walker should compile, animate correctly and anchor exactly once.

Right now PathWalker2 is written against names the base and shared code no longer provide. It reads the cell size and does grid-to-world conversion through Actor.context, positions itself with placeAt, and returns anchor offsets as Point. It drives movement through a PathAnimator using update, lineTo, arcTo, hold, setRepeat and start. The outline goes through the static Clip.setOrigin and Clip.setClip, and moveTo interpolates through Geometry.interpolate. The rest of the actor hierarchy now uses Actor.map, with getTileCountX/getTileCountY and toPixelX/toPixelY. It also uses setGridPos, Point2, a Tracker with step, addAxisMotion, addOrbit, addDelay, beginLoop and endLoop, the actor's own motion object with setOffset and setRect, and Motion.polarOffset. The sprite id field is spriteId rather than index. The per-frame flag is setStateFlag and the dirty hand-off is animate. The event hooks for 310, 311 and 312 are startDirAction/updateDirAction, startMoveX/updateMoveX and startMoveY/updateMoveY. The "is finished" query is isDead. This class has to follow all of those, so the bulk of the work is a faithful one-to-one remap. The arguments, their order and the short truncations stay exactly as they are.

The behavioural fix is in update. In phases 3 and 4 it currently calls sprite.reset() and then finishTurn or endMove. That rewinds the animation every frame the walker sits in those phases, so it never plays. What is wanted is to advance the sprite with nextFrame first. Then phase 3 takes its box from the new frame through resetBox, and phase 4 takes it from the hit rect through resetHitBox. That is the same order the other movers use after the rework, and it keeps the box in step with the frame actually shown. I keep the rest of update as it is. The enabled check, clearing the state flag, afterUpdate, and rereading the phase afterwards all stay. So does passing the dirty flag to animate once, except in mode 28. I update the class comment and the inline comment to say so.

getTargetIndex falls back when linkIndex is -1, which is a stored 0. The fallback moves from the sprite's count to its current frame type via getFrameType. The load comment should describe that too.

The anchoring bug comes from the routine that converts every point row with toPixelX/toPixelY plus an offset. Nothing records that the conversion happened. A subclass's onReset anchors before its base's, so the base converts already-converted world values again. The simplest fix is to set absolute to true once the rows are converted. absolute already means "values are used as given" in setPosition. Reusing it needs no new field and makes any later anchoring leave the points alone. One thing to check: a later setPosition on the same walker will now take the absolute branch. That is probably right because the points are world values by then, but I still need to look at whether any subclass calls setPosition after anchoring and expects the grid conversion.

Subclasses also need two small hooks. The first is a protected frameOf(n) that returns the sprite sequence for an animation slot. By default it is the identity, because a level object's sprite holds its animations from sequence 0 in slot order. The second is advanceTo(byte), which behaves like setMoveDirIfLast but returns whether isLastFrame held and the move direction was set. That lets callers branch on the transition.

Tests should pin down several things. In phase 3 an update advances the frame and resets the box, and it no longer rewinds. Phase 4 does the same with the hit box. Anchoring twice leaves the points unchanged after the first pass. A stored link of 0 makes getTargetIndex return the current frame type. advanceTo returns false and leaves the direction alone unless the sprite is on its last frame. The dirty flag should still reach animate exactly once outside mode 28. Several other files move with this rename, so the full build is the main check that nothing still calls the old names.